Across the download-cleaning fragments, two shared types have names that mislead readers. The type every fragment inflates and holds as its whole-screen binding, with the select-all box, the delete button and the size text, is named as if it were a per-row view holder. The type registered with the MultiTypeAdapter to bind and select each file row is named as if it were a plain callback. I want both types, and every fragment that uses them, to have names that say what they are. Nothing should change at runtime, so each screen must look and behave exactly as it does today.

In this fragment, CleanListFragment extends BindingFragment<CleanItemHolder>. onCreateView calls CleanItemHolder.inflate(inflater, container, false) and returns the result. onViewCreated, the static helpers toggleSelectAll and onDeleteClick, and the private method showTotal take that same object and read selectAllBox and the other views from it. So the object is the fragment's root layout binding. It is not a RecyclerView row holder. The rows come from MultiTypeAdapter, where the fragment registers an anonymous subclass of SelectionCallback, built from the selectedItems list and the integer 4. That subclass overrides onRowClick(FileItem, boolean). The class is therefore an item binder that tracks selection, not a callback interface.

The trouble is only the naming. Anyone reading onDeleteClick(this$0, holder, v) will expect a row holder and be confused when it refreshes the whole footer and reads the whole selection state. The same pattern repeats in DownCleanFragment, DownCleanSelectFragment and DownCleanStickyFragment, so the misleading names spread through the whole feature. I am renaming the binding type to DownCleanListBinding and the row binder to FileRowBinder. Both keep their current packages, app.cleanup.ViewHolder and app.cleanup.select, so only the simple names and the import lines change.

I could add a thin subclass or wrapper with the new name and leave the old types in place. But that leaves two names for one thing, and the fragments pass the binding around as a generic type argument of BindingFragment, where a subclass gains nothing. A straight rename is simpler and breaks nothing that still compiles. In the sticky fragment, the parameter named cleanItemHolder also becomes binding, so the old name does not linger in that file. Here I keep the local names holder, binding and clean as they are, because they are neutral enough.

Some details need care. The anonymous inner DeleteConfirmDialog and ActionTask in onDeleteClick capture the binding through a final local variable. That local's declared type has to change too, or it will not compile. Each fragment passes its own integer to the binder: 4 here and 3 in DownCleanFragment. Those values must carry over unchanged, since they probably select a row display mode. Every onRowClick override must still match the superclass signature after the rename. The StringDecoder calls and their arguments stay exactly as they are. Field access such as selectAllBox, deleteView and sizeText must still resolve on the renamed binding type, so its fields stay the same.

Beyond the four fragments, the declarations of the two classes themselves have to be renamed, and any layout or generated-binding reference to them needs a look. I also need to search the project for any remaining CleanItemHolder or SelectionCallback reference, such as other adapters, reflection or proguard keep rules, and update those as well.

Because nothing in the behaviour changes, the build succeeding is the main check. A quick instrumentation or UI test per fragment should also confirm four things. Inflation still produces a view with the select-all box and delete button. Toggling select-all fills and clears the selected list and updates the delete label. Tapping a row still triggers onRowClick. The size text from showTotal still reflects the total size and the item count.